Several terminal display operations misbehave. Inserting a line after one that lies beyond the end of the document hangs, and inserting after the last line fails. Erasing from the start of a line up to a cursor that sits exactly at the line's length also removes the line break, merging it with the next row. Erasing from the cursor to the end of a line or screen leaves one buffered character behind. Re-highlighting a rewritten row marks matches on other rows again. Each operation should touch only the intended line or range, so the screen matches what the remote side sent.

Start with InserLineAfterLine. When the requested line is past the end, it pads by calling itself on the last line in a while loop. But doclines is read once and never refreshed, so the condition never changes and the loop does not end. I need to re-read getDocLineCount after each padding insert. The actual insert goes at elem.getEndOffset(). For the last line that offset is one past the document length, so insertString throws BadLocationException. Inserting at getEndOffset() - 1, just before the line's own newline, gives the same result for inner lines and also works for the last one.

In the erase-to-cursor branch, tlen is shortened to len - 1 only when len < cursor. When len equals cursor, tlen stays at cursor and covers the trailing '\n' as well, which joins the row with the next. The comparison has to be <= so the newline survives in that case too. The two clear-to-end routines call updateSets.clear(cursor, updateSets.length() - 1). BitSet.clear excludes its upper bound, so the highest pending column is never cleared, and its buffered character is written out after the erase. The guard has the same off-by-one and skips the clear when the highest pending column is the cursor's own. Both should use length() directly.

In the paragraph search, the first window ends at the paragraph end. After each match, though, len is reset to docs.getLength() - start, so later matches are looked up in every following row and highlighted again. Bounding by end - start keeps each search inside the paragraph. The highlight helper's clearAll empties highlightContent but leaves lastOffset as it was. That state is probably stale once everything is cleared, so I reset it to -1 there as well.

The tests should cover several cases. Erasing with 1K at a column just past a short line must keep the following row separate. InserLineAfterLine(0) and InserLineAfterLine past the end must finish, under a timeout, and produce the expected blank rows. Buffered characters followed by ClearCursorToEndOfLine at column 3 must leave exactly "abc". Rewriting row 1 with a matching word after highlighting must keep the mark count unchanged.